The writer-registry methods on the serialization output interface and its abstract formatter (registerWriter, getWriter, findWriter, hasWriter) name their Class parameter "name". That suggests a string name is wanted when it is actually a Class key. Anyone reading the signature can be misled. The parameter names should say what is really passed.

Today AbstractFormatter keeps a HashMap keyed by Class and maps it to ValueWriter. registerWriter puts into it, getWriter and findWriter both do a plain get, and hasWriter does containsKey. Every one of these takes a parameter called "name" even though its type is Class. The interface SerializationOutput declares the same four methods with the same misleading name. I want to rename the parameter to "klass" in both places so the interface and the implementation read the same. "class" itself is a keyword, and "klass" is the usual workaround.

This is purely cosmetic. Java callers bind by position, so no call site changes and behaviour stays identical, including findWriter still being an exact lookup. I'm deliberately not changing that lookup here. Other implementors of SerializationOutput probably use "name" too and may need a look for consistency, but they compile either way. No new test is needed. The existing serialization tests compiling and passing is enough.